Several problems on the "release dynamic" posting screen. When several images upload at once, the success and failure callbacks update a shared counter and URL list without coordination. Concurrent completions can then make the screen never post, or post twice. A video whose cover frame cannot be extracted crashes the screen instead of telling the user. A failed post request closes the loading dialog silently. Playing a voice preview leaves the recorder unreleased. Choosing a circle hides its cover image instead of showing it. Each of these should fail gracefully or behave as the user expects.

The image upload path starts one upload per image. It counts completions in `uploadedCount`, collects URLs in `uploadedImageUrls`, and sets `uploadFailed` on any failure. The last callback to reach `imageCount` decides the result: on success it calls `postDynamic()`, and on failure it dismisses loading and shows "上传失败". The callbacks probably run on the upload library's worker threads. If so, the increment and the equality check race. Two callbacks can both read the same count, so the list add can be lost and the equality check can fire twice or never.

I'll wrap each callback body in a `synchronized` block on `uploadedImageUrls`. That object is the shared list, so using it as the lock avoids adding a new field. Putting the whole read-modify-check under that one lock means exactly one callback sees `uploadedCount == imageCount`. It also means that callback sees every earlier `uploadFailed = true`. An atomic counter alone would fix the count, but it would not order the flag or the list add against the final check, so a single lock is simpler. `postDynamic()` and the dismissal run while the lock is held. That is acceptable because every other callback has already finished by then.

In `uploadVideoCover`, `VideoCoverUtil.extractVideoCover(videoPath)!!` throws whenever the cover is null. Instead I'll check for null, dismiss the loading dialog, show "获取文件失败,请重试", and return before calling `uploadFile`. The post request's `onError` only dismisses loading. I'll also show `e.message`, falling back to "发布失败" when the message is null. In `playVoicePreview`, `recorderRunnable` is set to null without being released. I'll call `release2()` on it first. The name of that method is unclear, and I should confirm it is the right teardown and is safe to call twice. The circle click listener sets `ivCircleCover` to `GONE`. Selecting a circle should show its cover, so the value becomes `VISIBLE`. I still need to check where the cover image itself gets loaded.

On edge cases, `imageCount` being zero never reaches these callbacks, so nothing changes there. A mix of failures and successes must still end in exactly one toast and no post. A null cover must leave the screen usable, so the user can try again.

Tests should do the following. Fire many success callbacks at once from several threads and assert that `postDynamic` runs exactly once and the list holds every URL. Mix one failure into a concurrent batch and assert no post and a single failure toast. Stub a null cover and assert there is no crash and the retry toast appears. Assert that `onError` shows the exception message. Assert that selecting a circle leaves `ivCircleCover` visible.